The parameter names on two menu helpers in GameCanvas say the wrong thing. In buildSubMenu, the key called textKey is really the guide row's title and the screen's title, and the key called baseKey is really the body text. In createWidget, the last two arguments are named itemId and style, but both are soft-key styles: one is applied to soft key 0 and the other to soft key 1. The doc comment repeats the confusion. Anyone adding a menu has to read the method bodies to know what to pass. The names and comment should say what each argument does, with no change in behaviour.

Today buildSubMenu(slot, textKey, baseKey) loads its body string from baseKey. On slot 1 it appends the premium and help texts. It then passes textKey both as the label of the row in screens[75] and as the title of the new widget at screens[25 + slot]. So textKey is a title and baseKey is the text, and the names are simply swapped in meaning. I am renaming them titleKey and textKey. The parameter order stays the same, so existing calls need no edits and still behave the same. The risk is inside the body, where every use has to move to the new names. The body string must come from the new textKey, and both the row label and the widget title must use titleKey.

createWidget(titleKey, textKey, args, itemId, style) calls setStyle(style, 1) when style is non-zero and setStyle(itemId, 0) when itemId is non-zero. Both values go to setStyle and differ only in the second argument, so calling one of them an item id is misleading. I will name them leftStyle and rightStyle, keyed to index 0 and index 1. Reading 0 as left and 1 as right is an inference from soft-key convention, so I should check it against setStyle before committing the names. I will keep the two checks in their current order, right then left, in case setStyle ever depends on it. The doc comment also claims that 0 for "style or itemId" skips setStyle. I will reword it to say that 0 for a soft key's style leaves that key off.

The public signature changes only in parameter names, so callers compile unchanged. This is a pure rename, so the existing tests should still pass. If there are any, the test worth pinning down is that the submenu row label and the screen title both come from the second argument and the body from the third.